The initial-match train entity is still written against the old sound API: it imports from app.engine.core.sound, looks word audio up with getCommonAssets, plays it with playSound, and overrides onDragEvent. The sibling block, split and train-world code are moving to the shared core.base.app.sound API, so this entity falls out of step and probably will not build. It should use the same sound types, asset lookup, voice playback and drag hook as its siblings, while keeping the letter-then-word audio and the completion counting it has now.

Right now, when a card lands on a cart, the entity builds a two-part sequence: the phonics repeat sound for mLetter, then the word sound from getCommonAssets(mOriginalWord). Its listener's onComplete increments mWorld.cartItemCounts[cart], so the finish sequence waits until the last card's audio ends. The sequence is played half a second later through runDelayed with playSound. On a drag event with action 1, it plays the word sound cast to SoundItem. All of this uses names from the old app.engine.core.sound package.

The sibling code settles on a clear convention. Sound, SoundSequence and SoundListener come from core.base.app.sound. Word audio comes from the asset's getSound. Short effects such as "click_3" go through playSound(String), and spoken audio goes through playVoice. So I change the imports, swap getCommonAssets for getSound, and route both the delayed sequence and the drag-time word through playVoice rather than keeping playSound. The word is speech, not an effect, and the block entity already plays its word with playVoice. The drag handler becomes an onTouch override, matching the hook the block entity uses. The super call inside that method still refers to onDragEvent, and it needs a look against what the base class now declares.

The listener's onComplete must keep its meaning with the Sound parameter, or the cart counts and the finale timing drift. The train world also compares sounds by identity in onSoundStart, so getSound has to return the same object for a given name each time. A test should check three things. After a drop, the cart count rises only once the sequence finishes. The drag-start press plays the word as a voice. The finale hop still fires for each placed card.